DisplayImageOptions accepts a Drawable for the loading placeholder, but the empty-URI image and the failure image can only be given as resource IDs. Callers that build these images at runtime, such as tinted, generated or shape drawables, have no resource to point to, so they cannot use them for the fallback or error states. Both states should accept a Drawable through the builder, just as the loading placeholder already does. When a Drawable is given, the loader should use it in preference to a resource ID.

Today DisplayImageOptions holds imageResOnLoading together with an imageOnLoading Drawable. For the empty-URI and failure states it holds only the int fields imageResForEmptyUri and imageResOnFail, and the Builder fills them through showImageForEmptyUri(int) and showImageOnFail(int). So the loading state is the only one that can take a Drawable. In CtripImageLoader the loading case already tries the Drawable first and falls back to the resource. The error and fallback cases only check whether the resource ID is non-zero.

I'll follow the existing loading pattern. I'm adding a Drawable field for each of the two states, copying it in the constructor, exposing a getter, and adding Builder overloads that take a Drawable. Overloading the same builder method names keeps the API consistent with the int versions. In CtripImageLoader, error and fallback will first check whether the Drawable is non-null and pass it to requestOptions.error or fallback. Only if there is no Drawable will they use the non-zero resource ID. If both are set, the Drawable wins, matching the placeholder behaviour. If neither is set, nothing is applied, exactly as before.

One edge case: a single Drawable instance shared across many views could pick up shared state. I'll leave that to callers, as the loading Drawable already does. Any other code that copies or rebuilds options, such as a cloneFrom-style builder method if one exists, probably needs the new fields too and should be checked. Tests should pin down three things: a Drawable set for fail or empty-URI reaches the request options, a Drawable takes priority over a resource ID set alongside it, and resource-only configurations keep working unchanged.